When the FR export insert endpoint initializes new configuration rows, it stores them correctly but the response says it failed. The message reads "初始化成功" while the status is failure. Callers and UIs that check the success flag therefore treat a good initialization as an error. The response should report success.

In FrJsConfigurationService, the branch that inserts each entry of addData through frDao.insert ends with CheckMsg.fail().setMsgInfo("初始化成功"). So the rows are written and the message says success, but the status flag is false. The real failure path stays CheckMsg.fail() with "初始化失败！". The cause is only the wrong factory call. I'll change that one return to CheckMsg.success() and keep the message. Changing how callers read the message text would be the wrong fix, because the flag is what clients probably check. The failure branch stays as it is.

For the test in FrJsConfigurationJobTest, I'll use its own task/agency/fiscal key, JSCFG-T2, so it doesn't collide with the existing select test. I'll insert one row with flag 1 first, then a second row with flag 0 under the same key. I'll assert that data.success on the second response is true. I'm inferring that this sequence reaches the initialization branch, and that still needs a look. I'll attach the JSON body as the assertion description so a failure is easy to diagnose.